The view binding classes look up child views by bare integer literals such as 2131362023. These numbers are unreadable and break silently if resource ids are regenerated. Each lookup should refer to its named layout id so the bindings stay correct and readable.

ActivityDevModeBinding.bind casts the root to ConstraintLayout. It then sets id to 2131362023 and looks up a RecyclerView through DeviceIdProvider.findChildView. Next it sets id to 2131362024 and looks up a Title. The id variable is updated before each lookup, so a failure reports the first missing view. The literals are copies of generated resource values. Nothing ties them to the layout, and a reader cannot tell which view each one means. I'm replacing them with R.id.dev_mode_list and R.id.dev_mode_title. I'm not adding local constants, because R is the source the build keeps in sync.

The value assigned to id and the value passed to findChildView have to name the same resource. Otherwise the error message points at the wrong view. The control flow stays as it is. The same cleanup applies to the other binding classes, such as ActivityLiveAlarmBinding, FragmentNotificationBinding and ActivityMainBinding. Those R.id entries probably still need checking against the layout XML. A test should inflate each layout and confirm that bind succeeds, and that a missing child reports the expected resource name.